GmAudioManager no longer compiles against the current GimiAudioManager. GimiAudioManager now exposes audio data format, microphone mode, DTS effects and volume balance as properties, but the wrapper still calls them as explicit getter and setter methods. The public GmAudioManager API must build again and behave exactly as before, because Java and Kotlin callers use those static wrappers.

Today getAudioFormat, set/getMicrophoneMode, set/getDtsEffectsEnable and set/getVolumeBalanceEnable call GimiAudioManager.getAudioDataFormat(), setMicrophoneMode(mode) and the like. Because GimiAudioManager declares these as Kotlin properties (audioDataFormat, microphoneMode, dtsEffectsEnable, volumeBalanceEnable), Kotlin callers have to use property syntax: plain reads, and assignment for setters. I could add explicit getX/setX functions back to GimiAudioManager, but in Kotlin those would probably clash on the JVM with the accessors the properties already generate. It is cleaner to fix the call sites. Other wrappers need the opposite fix. GmSystemInfo, SystemManager, TemperatureManager and GmFactoryManager now call explicit functions such as getCurrentGMUIVersion() and isRoot() where they used to read properties. So each call site has to follow whatever form its manager declares.

The wrapper method names and their @JvmStatic annotations stay as they are, so Java callers see no change. The error handling should also stay as it is. The DTS and volume-balance calls remain inside simpleCatch, and their getters still fall back to false. getAudioFormat and the microphone-mode calls stay outside simpleCatch, so they keep propagating exceptions as they do now. A test should check that each setter followed by its getter returns the value that was set, and that a throwing DTS or volume-balance read yields false.